The ad banner and the news list on this fragment misbehave in a few ways. With exactly one ad, the banner's first page is blank, so users swipe onto an empty slide. If the ads are fetched again, the auto-advance speeds up, because each fetch starts another timer. The timer also keeps firing after the fragment's view is gone. Scrolling to the bottom can send several identical page requests before the first one returns. This can duplicate rows or skip pages.

The wanted outcome:
- A single ad fills every banner page.
- Rotation stays at one tick per interval.
- Nothing ticks once the view is destroyed.
- Load-more sends only one request at a time.

The same banner fixes are wanted in the sibling fragments.

The banner pager pads the ad list with a leading and a trailing page. For index 0 it loads the last ad, but only when `advertisements.size() > 1`. With a single ad, page 0 stays empty, and the pager shows blank, ad 0, ad 0. Relaxing the condition to `> 0` makes page 0 show `get(size - 1)`, which is ad 0, so all three pages match. With zero ads, page 0 is still skipped. The other pages are probably left to the existing try/catch, as PortfolioFragment's comment describes for its own loop. The same condition sits in PortfolioFragment, RobotFragment and FocusNewsFragment, so I change them together.

Auto-advance starts when the ad response arrives: an `IMAGE_WHAT_FLAG` message is sent to `myHandler` with `VIEW_LOOP_TIME` delay, and each tick reschedules itself. Nothing removes a pending message first. So each extra ad fetch, such as a refresh, adds a second self-perpetuating chain, and the slides advance more often. I remove any pending `IMAGE_WHAT_FLAG` before scheduling the new one. I also override `onDestroyView` to remove it, because the handler otherwise touches a pager whose view is gone and keeps the fragment reachable. PortfolioFragment and RobotFragment get the same override.

`onLoadMore` calls `getPZMLPageList(false)` every time, then immediately calls `onLoadMoreComplete`, so the list can fire again while a request is still in flight. I add a boolean guard that is set before the request and cleared at the top of `dataCallBack`. Clearing it only in the callback relies on the callback running on failure as well. Its listener carries an `errorMessage`, so it probably does, but that still needs a look in `AsyncTaskMethodUtil`. I keep the immediate `onLoadMoreComplete` call so the footer behaves as before. A refresh-triggered fetch does not set the guard. Its response will still clear it, which is harmless.

Tests should cover four cases:
- A one-item ad list gives three pages that all load ad 0's URL.
- Two ad responses leave exactly one pending `IMAGE_WHAT_FLAG`.
- After `onDestroyView`, no such message is queued.
- Two `onLoadMore` calls before a response issue a single request, and a third call after the response issues another.